ObjectAssembleFactoryWorld still calls the engine through the old names: the locale helper, separate background-sound and audio calls, and the assembled item's sprite getter. The shared engine now offers one language utility, one sound-playing entry point and a common entity accessor, and the other course worlds are being moved onto them. This world should use the same API so that it stays consistent with them.

This world does three things with the old API. In onEnter it starts the looping "bg_effect" at volume 0.2 with playBackgroundSound, then plays "install_1" with playAudio. In onIdle it takes assembledItem.getItemSprite() and checks whether it overlaps any of the itemSprites. In onStart it asks LocaleHelper.getLocale() whether the locale is English, and if so it drops the "i_a_2" clip from the intro. The sibling worlds (the dressup, model, ambulance and tangram worlds) are moving their locale checks to core.base.app.language.LanguageUtils and their sound calls to playSound or playVoice, so this file should follow the same mapping. I am not writing local wrappers around the old names, because that would keep two vocabularies alive.

The mapping is mechanical and should change no behaviour. playSound("bg_effect", null, true, 0.2f) keeps the same arguments, so the loop flag and the volume stay as they are. playSound("install_1") takes the single-argument form. In onIdle, getEntity() on the assembled item replaces getItemSprite(). I still need to check that it returns something with an overlaps method that accepts the item's getSprite(), and that itemSprites[i].getSprite() itself is unchanged. The English branch in onStart keeps its structure. A test should confirm three things: English plays only "i_a_1" and introName, other locales also play "i_a_2", and the overlap still triggers handleMatch with both names.